The camera settings test taps restart too early. It waits only until no question to the camera is pending. Because a question counts as pending only once it is sent, the pending set can be briefly empty while the screen is still about to ask more. The test should restart only after the screen has stopped asking the camera questions, so the run is reliable.

Right now the test reads the private static `bsListeners` map on `SseUtils` by reflection. It waits until that map is empty, then confirms the restart dialog. The map holds only questions that have been sent. There can be a moment between one answer arriving and the next question going out when the map is empty even though the screen has more to ask. In that case the restart comes before a later question. The answer to that late question is then probably taken as the post-restart answer that marks the camera online, so the offline state the test checks next is not reliable.

I keep the same map, but I require it to stay empty for a while, not just once. I track the last time the map was non-empty and finish the wait when more than 500 ms have passed since then. The quiet timer starts when the wait begins. Any non-empty reading resets it, and the surrounding `waitFor` timeout still bounds the wait. The comment needs to explain the half-second rule and why it exists.